In the update-failed dialog, the label that shows the system error icon is named `warningIcon`, and a comment exists only to explain that the name is wrong. The name should match what the label shows so readers aren't misled and the comment can go.

Right now `UpdateFailedDialog` creates a `Label` called `warningIcon`, sets its image to the display's `SWT.ICON_ERROR` system image, and lays it out horizontally with beginning/center alignment and an indent of 10. The comment above it admits the name is misleading. This is a failed-update dialog, so the error icon is correct and the variable name is what's wrong. Switching to `SWT.ICON_WARNING` would change what users see, which isn't the goal.

I'll rename the local to `errorIcon`, update its uses in `setImage` and `setLayoutData`, and delete the comment. The image, alignment and indent stay exactly the same. The variable is local to this block, so nothing outside it needs changing, though I'll check the rest of the method for any later reference to `warningIcon`. Behaviour doesn't change, so no new test is needed. At most, an existing test could confirm the dialog still shows the error icon.